CheckArFragment no longer builds against the reworked shared UI classes. Its top bar config and its two AR dialogs (install/update and not-supported) call methods that the builder and dialog types no longer offer. Restore compilation so the AR check screen shows the same title and dialogs as before.

CheckArFragment builds its title bar with TopBarBuilder(2131623975, null).create(). When checkArState reports AR_NEED_INSTALL_OR_UPDATE it calls downloadArDialog.show(), and for AR_NOT_SUPPORT it calls noSupportArDialog.show(). The shared view layer has been reworked, and other screens are moving to renamed members, for example setViewClick and observeLiveData. Here the builder's finishing call is now buildItem(), and the dialog entry point is showDialog(). DownloadArDialog now extends BottomDialog and closes with dismissSafely(), so I expect BottomDialog to expose showDialog(). I should still confirm that the not-supported dialog's type also has it.

I only change the call names. The branching on ArState stays as it is, and so do the title resource id and the DEFAULT_FLAG constant. I also won't add any wrapper or compatibility helper in this fragment. A check should confirm three things: the module compiles, the install/update state opens the download dialog, and the not-supported state opens the other dialog.